The row-binding code in the link list adapter is hard to follow. Locals carry names like `i`, `z`, `str`, `textView2` and `textView3`, so it is unclear which view gets which value. Visibility is set with bare `0` and `8`, and the label view is read into two separate locals. Anyone changing how dimmed tiles, missing icons or long-click actions look has to decode the method first. The wanted outcome is code that reads plainly, with every row keeping exactly the same appearance and behaviour. The link dialog fragment has the same problem and should be tidied in the same pass.

Today `onBindViewHolder` casts the holder and looks up the `TileItem` for the position. It sets the label text, and it picks the label colour from `on_surface_muted` or `on_surface` based on `dimmed`. It sets the icon drawable, hides the icon when it is null, and gives it 0.35 alpha when dimmed. It shows the subtitle only when it is non-null. It makes the row focusable unless `readOnly`, and it always installs the click listener. It installs a long-click listener when `onLongClick` exists and clears it otherwise. All of that is correct. The trouble is only that the names hide it. `z` stands for `tile.dimmed`, `str` for the subtitle, and `view` for `binding.root`. The label is read once as `textView` to set the text and again as `textView2` to set the colour, so a reader may think two different views are involved.

My plan is a pure rename with no change in logic. I use `position` for the index in both `getItemId` and `onBindViewHolder`, and `rowHolder` and `tile` for the holder and item. The view locals become `labelView`, `iconView`, `subtitleView` and `row`, and the two values become `icon` and `dimmed`. The duplicate label local goes away, because both reads give the same `binding.label` field and one local covers the text and the colour. The bare `0` and `8` become `View.VISIBLE` and `View.GONE`. These are the values those constants hold, so the visibility result is the same, but the intent now shows in the source. In `onCreateViewHolder` the parameter becomes `parent` and the root local becomes `row`. The null check on the root and the key listener stay as they are.

I could also split the method into smaller helpers, for example one for visibility and one for listeners. I am not doing that here. The existing comments already explain each block in order, and keeping the statements in their current order makes it easy to confirm that nothing changed. Renaming parameters on overridden methods does not affect overriding, because Java matches overrides by type, not by name. `tile` stays `final`, as `tileItem` was, though handing it to `ForwardingClickListener` as a constructor argument does not require that.

I need to watch for a few edge cases. The new names must not shadow fields. The adapter's fields are reached as `this.items`, `this.stableIds` and `this.readOnly`, so locals named `row`, `tile` or `icon` do not collide with them. The recycling branch that clears the long-click listener and sets `setLongClickable(false)` has to stay whole. Without it, a row that earlier showed a tile with a long-click action would keep the old action. The order also stays the same: the icon drawable is set before its visibility and alpha, and the subtitle text is set before its visibility.

The dialog fragment gets the same treatment in the same pass. `bundle` becomes `savedInstanceState`, and the `textView`, `textView2`, `textView3` and `textView4` locals become `labelInput` and `urlInput`. `view` in `updateSaveButton` becomes `okButton`. The prefilling still happens only when there is no saved state, and the text watchers are still added after the prefill. I still need to check the rest of `updateSaveButton` for further opaque names.

Tests should pin the behaviour that the renames must keep. A tile with a null icon and a null subtitle should give `GONE` for both, and non-null values should give `VISIBLE`. A dimmed tile should get the muted colour and 0.35 icon alpha, and a normal tile should get full alpha. A read-only adapter should produce unfocusable rows. If a row is bound first to a tile with `onLongClick` and then to one without, it should end up not long-clickable. `getItemId` should return the same id for the same key across calls.